The exam time table has two display faults. An exam whose end date has passed is meant to appear greyed out, but it always shows the normal alternating list colour, so students cannot tell finished exams from upcoming ones. An exam with more than twelve subjects lists only the first twelve, and the rest vanish without any message. Past exams should stay grey, and every subject should be listed however many there are. The image-name matcher in the same adapter also needs to work when it is first used.

In the view holder's bind, I parse the exam's end date in yyyy-MM-dd form. If the current time is later than midnight at the start of that date, I set examLayout to R.color.listviewDivider. After the try block, a switch on pos % 8 always hits a case for any non-negative position. Each case sets examLayout's background again, either to one of the list_item colours or to white. So the grey is always overwritten, and the past-exam styling never shows.

The child loop has a separate fault. Each pass indexes colorsSubject[i], and that array has 12 entries. The thirteenth child therefore throws, the catch ends the loop, and the remaining subjects are never added. The pattern field also starts out null even though IMAGE_PATTERN is defined next to it. Anything that calls pattern.matcher would fail, so I will compile it where it is declared. I still need to look at where the matcher is used, to confirm nothing else was meant to set it.

For the colour, I will keep the past result in a local boolean that is declared before the try and defaults to false. Setting it inside the try and feeding the switch past ? -1 : pos % 8 means a past exam hits no case and keeps its grey. I could instead move the grey after the switch, but the switch also sits outside the try. A date that fails to parse should fall back to the normal cycling colours, and with the flag left false it does. For the children, I will index colorsSubject[i % colorsSubject.length], so the colours repeat from the thirteenth child on and no exception ends the loop. The container is still recoloured on every pass, so the last child decides its colour, as before. I will update the comments that describe the old behaviour: the one saying a thirteenth child throws, and the one saying the switch always replaces the background.

Edge cases: an exam ending today already counts as past, because the parsed date is midnight at the start of that day. A parse failure leaves past false. A negative pos from getAdapterPosition would also hit no case, which the old code allowed too. A test should open the exam time table with an exam whose end date has passed. It should check that the first row's exam_layout background is the listviewDivider colour, and that the child container still holds exactly one view per subject after a rebind. A case with more than twelve subjects would be worth adding, if the fixture data allows it.